The home screen code refers to views by binding names like rightIcon, recyclerView or actionButton, which don't match the ids the layouts actually give them. That makes it hard to trace a view back to its layout. Code should read by the layout ids, with behaviour unchanged.

In the carousel adapter, the session cell toggles holder.binding.rightIcon on whether the session is selected. The layout calls that view the play icon of view_home_program_carousel_session. The same mismatch runs through the other home screen classes, so I'm applying one pattern everywhere. The greeting holder uses iconImage and actionButton. The card holder uses contentContainer and itemsRecyclerView. The fragment uses recyclerView and errorContainer. Renaming the generated binding fields isn't something I want to touch here. Instead I add a file-private extension property on HomeCarouselBinding, homeProgramCarouselSessionPlayIcon, that returns rightIcon, and call sites use that name.

Being private, it adds nothing to the API surface. It is a pure alias, so visibility still follows isSelected, and leftIcon and the click listener stay as they are. A test only needs to confirm that the play icon still appears for the selected session and is hidden otherwise.